The activities each call the base class's toolbar and navigation helpers under different names: enableToolbar/showToolbar, initTopBar/showTopBar, resetTitleBar/showTitleBar, setRightButton, openActivity. Bring every screen onto one shared naming for these helpers, so the screens read consistently and the base class has a single set of entry points.

OrderListActivity's initToolbar calls enableToolbar and showToolbar, then setRightButton and setLeftButton, and opens the cart with openActivity. Other screens use initTopBar/showTopBar or resetTitleBar/showTitleBar for the same step, so the calls that set up and show the bar do not agree from file to file. I'm moving this screen to resetActionBar, showActionBar, setRightAction, setLeftAction and startActivityOf. ApplyListActivity, OrderFragment and NavigateFragment get the same renames, and GoodsIntroActivity and PrepaidOrderActivity also switch their service accessors to getApiRequests, getSessionPrefs and getJsonParser. Renaming across the project beats keeping aliases, because aliases would leave the mixed names in place.

Nothing else here should change. The cart click still finishes the activity after opening ShoppingCartActivity, so back from the cart does not return here, and the left action still just finishes. BaseActivity must declare each new name, and every caller of the old ones needs updating, or the build breaks.